MultiValuedMap offers no public way to add entries. Callers need to add a single value under a key, add a collection of values under a key, and merge another map into this one, each reporting whether anything changed, without reaching into the map's internals.

MultiValuedMap stores each key's values in a map of sets, and there is already an internal _put plus internal _keySet and _getCollection accessors. Nothing public lets a caller add to it, though. I'll expose put as a thin public wrapper over _put so that single-value adds keep whatever semantics _put already has. For a collection of values I'll use computeIfAbsent with a LinkedHashSet and addAll. That keeps insertion order and lets addAll's result serve as the changed flag.

The main edge case is an empty or null collection. A bare computeIfAbsent would create an empty set and leave a key with no values, which would probably inflate the key count that size() reports. So I return false early in that case. Merging another map just loops over its keys through the internal accessors, ORs the per-key results together, and relies on the same empty guard. Tests should pin four things: duplicates report false, an empty collection adds no key, a merge reports true only when something new arrives, and insertion order is kept.